Motor on/off timestamps in the motor list are written as day-month-year text, for example "05-03-2021 14:30:05". When these strings are compared or ordered as text, entries come out of time order across days, months and years. Timestamps should be recorded so that text order matches time order, and they should be consistent everywhere a motor event or SMS is logged.

In MotorListAdapter, both the OFF and the ON branches build a SimpleDateFormat with "dd-MM-yyyy HH:mm:ss" in the device's default time zone. The resulting string goes to both the database row and the delivery call. With day first, plain string ordering compares days before months and years, so "05-03-2021" sorts ahead of "06-01-2020". Any ordering of stored rows by this text is probably affected. The fix is to put the fields in descending significance: "yyyy-MM-dd HH:mm:ss". Then lexical order equals chronological order, because every field is zero-padded and fixed-width. I keep the zone and the 24-hour time as they are. I also update the comment example to "2021-03-05 14:30:05".

The same pattern appears in ViewMotorDetails and SmsReceiver, and those need the same change so rows written from different places compare consistently. Rows already stored in the old format will sort wrongly against new ones. Whether a migration is needed, and whether anything parses these strings back or displays them, still needs a look. A test should pin the exact formatted output for a fixed date and check that strings from different days, months and years sort in time order.